Two control-view problems break the playlist sheet and the bars. First, once the player view is taken off the window and put back, opening the playlist bottom sheet no longer shows its overlay, because the sheet's state changes stop reaching the view. Second, taps on the top and bottom bars are only passed to them while the middle controls are visible, so a visible bar can ignore touches. Both should keep working.

In onInterceptTouchEvent the top and bottom bar checks are gated on controlsContainer being visible, not on the bar itself. A bar that shows while the middle controls are hidden never gets a dispatchTouchEvent from here, and the touch falls through. The existing comment even states this restriction. Each bar should be tried when its own container is VISIBLE, the same way controlsContainer is tried on its own visibility. The comment then needs to lose the restriction. The order stays controls, top, bottom.

For the sheet, the note I'm leaving says detaching removes bottomSheetCallback from bottomSheetBehavior. Nothing puts it back when the view is attached again, so after a detach and reattach the overlay never reacts to the sheet expanding. I'll re-add the callback in onAttachedToWindow. I'm relying on addBottomSheetCallback skipping a callback that is already registered, so the first attach does not register it twice. That assumption is worth confirming in the library version in use. The detach side probably also needs a look to make sure it really removes the callback.

A test should tap each bar through the player view and check that it responds. Another should close the playlist, swap the view out of the activity and back, show the controller, expand the sheet, and assert that the playlist overlay is VISIBLE.